In the instant play hall lists, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a page of entries is silently skipped. After a failure, retrying should request the same page again.

The fragment keeps its current page in mItemStr. Probably that counter is bumped before the request goes out, and the page number is passed through as requestCode or item. On failure, handleThrowable and handleError only call setListResult, or do nothing at all in the second request path. The counter stays advanced, and the next load-more moves past the failed page. The sibling NewInstantPlayHallFragment has the same flaw and needs the same fix.

I'll add a small restorePage(page) helper and call it from every failure callback. It decrements mItemStr only when the page is greater than 1 and mItemStr still equals that page. The first condition keeps a failed refresh of page 1 from going to zero. The equality check guards against a stale failure coming back after the counter has moved on, for example after a refresh reset it, which would otherwise roll back the wrong page. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a page-1 failure, and a failure for a page that is no longer current, leave mItemStr alone.